The navigation and animation wrapper uses parameter and local names that describe the wrong thing. A NavController comes in as "screenData", a NavGraph as "uiState" and an Alignment as "styleSet". In the animated enter/exit path, a Transition is called "sessionStore" and the enter and exit transitions are called "contentState" and "contentStyle". Anyone reading or debugging this code is pointed toward session and styling concepts that aren't there. I want these names to match what the values actually are: navigation controller, graph, content alignment, transition, enter and exit. Behaviour must stay exactly the same.

The class has two constructors. The first takes a NavController, a NavGraph, a Modifier, an Alignment, four Function1 values, the changed and defaults flags and a case index. It stores them into shared fields: $data, $uiState, $callback, $styleSet and the $…$inlined slots. The second constructor always sets case 3 and puts a Transition, Modifier, EnterTransition and ExitTransition into the same slots that render's default branch reads. That branch casts them back and calls VisibilityAnimations.animatedEnterExit. None of this is wrong at runtime. The problem is only the vocabulary. The parameters are named screenData, uiState and styleSet, and the default-branch locals are named sessionStore, contentState and contentStyle. Those names suggest session storage and styling, while the types are plainly navigation and transition types.

I will rename the constructor parameters and the default-branch locals after their types' roles: navController, graph, contentAlignment, transition, enter and exit. I will deliberately leave the fields alone. $data holds a NavController in cases 0 to 2 and a Transition in case 3, and $uiState and $styleSet are shared in the same way. Any single type-specific field name would be wrong for one of the cases. Renaming the fields would also spread into every case in render, which is more churn than a naming cleanup justifies. Field names stay generic, and the names at the points where the real type is known become precise.

The main risk is ordering. Both constructors assign fields positionally, and the default branch depends on the second constructor putting the Transition in $data, the enter transition in $uiState and the exit transition in $styleSet. I have to keep every assignment pointing at the same field it does today, and keep the animatedEnterExit argument order unchanged. The comment saying args is null for the second constructor must still hold, because $args$inlined stays null there. Neighbouring classes use the same misleading vocabulary for the same kinds of values. The owner-tracking lambda that takes a NavController, the back-stack item renderer that calls its entry "mediaItem", and the cleanup that compares transition states under "sessionId" names all need the matching rename. ItemContent's class comment also speaks of a "sheet" and should be corrected to describe showing a back-stack entry's destination.

Since nothing changes at runtime, existing navigation and animation tests should be enough. If a test is added, it should build the wrapper through the second constructor and check that render's default path passes the transition, the enter and exit transitions and the modifier to animatedEnterExit in the same positions as before.